Several helpers in our utility class misbehave on ordinary input. Compressing with 7-Zip fails when an install, output or input path contains spaces. Encrypted archives leave a stray ".unencrypted" copy on disk. Reading a spreadsheet formula cell that evaluates to a number or boolean throws instead of returning its value. Finding a file by name while ignoring the extension, deriving a project name from a build zip name that has no dot, and joining an empty collection can all crash or return null. The "Build process terminated" check never triggers. Each case should return a sensible result.

The compression routine builds one command string by joining the 7-Zip path, the options, the output path and the input path with spaces, then passes it to executeProcess. Any path with a space, such as a Program Files install or a user directory, is split into separate tokens, so 7-Zip gets garbage arguments. I want to pass an argument array instead: the exe path, then the option tokens (split from the options string on whitespace after trimming), then the output path, then the input path, with "*.*" appended to the input when it is a directory. That keeps every path whole. Quoting each path inside the single string would depend on how executeProcess tokenizes, so an array is more reliable. I still need to confirm that an executeProcess overload taking a String array exists with the same two boolean flags. The option split assumes no single option value contains a space.

In the encryption branch, the archive is renamed to a ".unencrypted" file, which is read through a cipher stream into the original name and then left on disk. I plan to declare that File before the try so it is still in scope after the finally block, and delete it once the streams are closed.

The cell-to-string helper treats CELL_TYPE_FORMULA the same as a string and calls getRichStringCellValue, which fails when the formula produced a number or boolean. I plan to add a small private helper that returns getCachedFormulaResultType for formula cells and the plain cell type otherwise, and to branch on that result. That way a formula producing a number gets the same integer-truncation formatting as a literal number. A formula whose cached result is an error still reaches the final Error, which is the same as today for unhandled types.

The remaining fixes are small. In the file lookup, getFileNameWithoutExtension(file).equals(fileName) throws if that helper returns null for some names, so I will reverse the comparison and call equals on fileName. calculateProjectNameFromBuildZipFileName starts from null and only assigns a value when a dot is found, so a name without an extension returns null. Starting from the zip file name itself fixes that. The join helper trims the trailing delimiter by calling setLength with length minus delimiter length, which goes negative and throws for an empty input. I will only trim when the builder is not empty.

The stop check takes message.substring(message.lastIndexOf("<br/>")). That keeps the "<br/>" prefix, and when the status text ends with "<br/>" the result is just the tag, so it can never equal "Build process terminated". I will trim the message, strip one trailing "<br/>" with StringUtils.removeEnd, and take the text after the last remaining break, or the whole message if there is none. The existing trim-and-compare then works. I should check that StringUtils is already imported.

Tests should cover the following. Compressing a file and a directory whose paths contain spaces produces the archive. After encrypted compression no ".unencrypted" file remains. Formula cells with numeric, string and boolean results return "3", the text, and "true". The file lookup does not throw when a file name has no extension. A zip name without a dot returns itself as the project name. Joining an empty collection returns an empty string. A status file ending in "Build process terminated<br/>" makes the stop check return true, and other trailing messages do not.